Uploaded files that begin with a UTF-8 byte-order mark slip past the active-content check. The check requires the first non-whitespace character to be '<', and the BOM bytes come before it, so such markup files are not flagged. They should be detected the same way as files without a BOM.

The check takes up to SNIFF_BYTES from the front of fileBytes and decodes them as ISO-8859-1, so each byte becomes one char. It then trims leading whitespace, lowercases the text, and requires two things: the text must start with "<", and it must contain one of the ACTIVE_CONTENT_MARKERS. A UTF-8 BOM is the bytes EF BB BF. Under ISO-8859-1 these decode to "\u00EF\u00BB\u00BF", which trimStart does not remove. So a file with a BOM followed by markup fails the startsWith("<") test and is never flagged.

My fix is to strip exactly that three-char prefix before trimming. removePrefix only does anything when the BOM is at offset zero, so a BOM sitting after whitespace is left alone. Stripping before lowercase does not matter, because lowercase leaves those Latin-1 chars unchanged. I also update the comment to say the BOM is skipped. Tests should cover a BOM plus markup being flagged, a BOM plus plain text not being flagged, and a BOM plus whitespace plus markup being flagged.